The common launcher base class for the Connections apps still calls the older names for several shared helpers: registering the launcher as the home screen, checking whether the app is MDM-managed, fetching the current server configuration, matching a URI against that server, and looking up accounts by URL and optional username. The rest of the app is moving to a single, clearer set of names for these operations, so the launcher falls out of step and will stop building. It should use the current names while behaving exactly as before: same block-code handling, same bypass decisions, same account-authorization checks.

Right now getLaunchItems first registers the concrete launcher class with ConnectionsApplication through registerLauncher. If AppSettings.isSecurityEnabled() is true, it reads the block code and hands 10003 or 10004 to handleBlockCode. The bypass logic compares the incoming account server and user against ServerConfig.getActive(), and checkActiveServerSame calls matchesServer on that config. It parses either the account server, with "http://" prepended when it has no scheme, or the original URL. Later, account authorization uses AccountManager2.findAccount when a user is given and findAccounts otherwise.

The shared helpers are being renamed across the project. Other classes already use ServerConfig.getCurrentInstance() where they used getInstance(), AppSettings.isMdmManaged() where they used isSecurityEnabled(), and ConnectionsApplication.getHomeActivity() where they used getHomeActivityClass(). So getActive() and getInstance() seem to be merging into one accessor for the current server config. The launcher has to follow. Its counterparts are setHomeActivity for registration, isServerUri for URI matching, and findAccountByUrlAndUsername and findAccountsByUrl for account lookup. I still need to check that each exists with the same parameters and return type as the name it replaces.

I'm choosing a plain rename over adding a local wrapper or keeping deprecated aliases in the helpers. Aliases would leave two names for the same thing, and that split is what the cleanup is removing. The logic stays as it is. checkActiveServerSame still dereferences the config without its own null check; its only caller here checks getCurrentInstance() for null first, so that guard should carry over unchanged. I should confirm getCurrentInstance returns the same object getActive did, not a different or lazily created instance. Otherwise the null guard, and the bypass it protects, would behave differently.

Testing should show that behavior is preserved. With MDM management on, a 10003 or 10004 block code should still be handed to handleBlockCode. A launch whose account server matches the current config, with no user or the active user, should still bypass. A server string without a scheme should still be compared after "http://" is prepended. The authorization check should find an account both with and without a username. I'll also search the remaining sources for leftover old names.